On the statistics screen, the code that styles the column headers looks up the subject and time header views under each other's variable names. The custom font still reaches both headers, but the naming is misleading. Each variable should refer to the header it names, so later per-header changes go to the right view.

In StatisticsActivity, `timeHeader` is assigned the view found by `R.id.statistics_subject_header`, and `subjectHeader` the view found by `R.id.statistics_time_header`. All three headers, grade included, get the same typeface from `fontPath`, so nothing looks wrong today. The trap comes later: anyone who gives `timeHeader` its own text, colour or size will be changing the subject column. The fix is to swap the two assignments, not to rename the IDs in the layout, because the IDs already describe their columns correctly and other code may use them.

While I'm here, I'll reorder the `setTypeface` calls to follow grade, subject, time, matching the order of the lookups. The result is the same, because each call applies the identical font. Nothing else in the file needs to change. A check should confirm that `subjectHeader` and `timeHeader` each hold the view with their matching ID and that both still get the custom typeface.